Dialog spacing is still pulled from the old static LayoutMetrics helpers, so gaps between labels, combos and content panels don't follow the active look-and-feel theme. Dialogs like the default item chooser should take their vertical spacing from the current theme, so that layouts stay consistent when the theme changes.

In DefaultItemChooserDialog the GridBag layout places a label, then combo2, then the main content panel. The top inset before combo2 comes from LayoutMetrics.getLabelSpacing().height. The top inset before the content area comes from LayoutMetrics.getSectionSpacing().height. Those are static values outside the theme system. The laf package already offers a singleton, ThemeMetrics.getInstance(), with matching getLabelSpacing() and getSectionSpacing(). So I can keep the same two spacing roles and just read them from the theme, and I don't need a new mapping.

The weights and fill settings stay as they are. Only the source of the spacing changes, plus an import of com.lorrodor.shasta.laf.ThemeMetrics. This is part of a wider sweep: ItemChooserDialog, ConfigDialog, DurationDialog, PrintSetupDialog and TextAreaDialog get the same treatment. Methods with no direct counterpart, such as getPanelSpacing, getRowSpacing and getColumnSpacing, are folded into the section, vertical-gap and title-gap values. Once the callers are moved, LayoutMetrics can probably be removed, but I still need to check for any remaining users. A test should check that the combo and panel insets equal the theme's label and section heights.